Call sites reach the classroom tracker and the frontier ID generator through a `.instance` hop (for example `ClassRoomTrackManager.instance.trackCloseOrder(...)`). This adds noise at every call. These helpers should be callable directly on the type name so tracking calls read cleanly and consistently across the classroom code.

In RoomPresenter, the close-order tracking goes through `ClassRoomTrackManager.instance`. That covers `trackCloseOrder(teacherUserId)` behind the `connectedReported` guard, and `trackCloseOrderPayGuide(teacherUserId)` after `view.loadUrl(url)`. The same pattern shows up elsewhere: `trackEvent`, `trackWebsocketEvent`, `trackDevEvent`, `setNetworkType`, `markSessionJoined` and `reportSubpubStarted`, plus `FrontierIdGenerator.instance.nextPrimaryId()` and `nextSecondaryId()`. I'm making both types callable straight off the type name. That probably means turning them into Kotlin `object`s, or moving the members into a companion. I still need to check how they are declared.

The behaviour has to stay identical. That means keeping the `connectedReported` guard so a reconnect doesn't report twice. It also means still sending `teacherUserId` even when it is empty. Every caller has to move in the same change, or the build breaks. That includes ClassRoomManager, the signal connections, RtcEventListener and CheckInVideoCallback. Any Java callers would probably need `@JvmStatic` or an `INSTANCE` reference, so I need to check for them. A test should confirm that `trackCloseOrder` fires only once across repeated connects.